In the change-pin screen's action-bar setup, the local holding the white-coloured title text is called `ss1`, which says nothing about what it holds. The same unclear name appears in the downline list screen. Give it a descriptive name so the setup reads plainly. Behaviour must stay exactly the same.

At present `ChangePinActivity` wraps the literal "Change Pin" in a `SpannableString` held in a local named `ss1`. It sets a white `ForegroundColorSpan` from 0 to the literal's length and passes the result to `getSupportActionBar().setTitle`. The name `ss1` is unclear. It hints at a series, but only one string exists. I am renaming the local to `title` and doing the same in `DownlineListActivity`, which has the identical block, so the two screens stay consistent.

I considered pulling the literal into a shared variable so the span length cannot drift from the text. The comment already flags that risk. I am not doing that here: this is a pure rename, and the literal and span bounds stay exactly as they are. The variable is local, so nothing outside the method is affected. No test needs to change. A quick check that both action-bar titles still show in white is enough.